Across the manager and DAO classes, many methods assign a query result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the result directly, with behaviour unchanged.

In this class, both list lookups build an HQL string ordered by f.xmname. One filters on the header key, with single quotes doubled. The other filters on sbtzid. Each then stores getDao().getObjHQL(fullSql) in a local mlist and returns it straight away. The local has no other use: it is not logged, null-checked or changed. So it can go, and the call can be returned directly. The query strings and the handling of mhid stay exactly as they are.

The same pattern appears in many sibling managers, such as the getAll methods on Bd*ManagerImpl and the findById wrappers, as well as in the SbRhdbB twin of this class. I will fix them all in one sweep so the code base is consistent, without touching any other logic. No test should change. Existing callers should get the same list for the same input, since only a temporary variable is dropped. A compile plus a run of any existing tests for these managers is enough.